The feedback screen does not work end to end. Text typed into the box never reaches the view model, so pressing submit always reports "请输入内容" or "至少输入6个字", and nothing is ever sent. The character counter, the image preview with its delete action, the feedback type list and the clickable download-link notice do not stay in step with what the user does either. The screen should behave as it is meant to: typed text is validated and submitted with the chosen type and any uploaded image, and the counter and image area update as the user acts.

Right now FeedBackViewModel exposes its state as textCount, content, showImageGrid, showImageTip, agreementText and typeItems, plus the commands submitCommand, pickImageCommand, removeImageCommand and clickLinkCommand. Submission reads content.get(), trims it, rejects blank input with "请输入内容" and anything shorter than 6 trimmed characters with "至少输入6个字", and then sends the untrimmed text as "content" in the map. The activity's TextWatcher only updates textCount in afterTextChanged. Nothing I can find ever writes the typed text into content, so content stays "" and every submit stops at the first check.

The cause, as far as I can tell, is a name mismatch. The feedback layout's binding expressions probably use a different set of names: title for the counter, inputText for the text, bottomVisible for the image area, dividerVisible, photoCommand, deleteFileCommand, clickRequestCommand, clickToLinkCommmand (with the triple m), content for the spannable notice and list for the type items. I still need to check each expression in the layout against the view model. I could rewrite the layout to use the view model's current names, but the layout is what the screen actually renders, and it may be shared or generated in a form I would rather not touch. So I am renaming the view model fields to match it. I will keep the odd spelling of clickToLinkCommmand exactly as the layout has it, because fixing the spelling would just break the binding again.

One clash comes with this. content is currently the input text, and after the rename it becomes the SpannableStringBuilder that holds the notice built in the link-span method. Every read of the text in the submit path has to move to inputText, both the blank and length checks and the map.put("content", …). The removeImage method switches to bottomVisible and still clears uploadedImageName so that no image goes with the submit. The other subtle spot is getType. It already has a local List<String> named list, so once the field is also called list, the local shadows it inside that method. The clear, the add loop and the argument passed to each FeedbackItemViewModel must say this.list, while list.get(i) and list.size() keep meaning the local strings. If I get this wrong it still compiles and quietly fills the wrong list. I will also update the javadoc that mentions typeItems.

The activity needs two changes. afterTextChanged should push s.toString() into inputText as well as setting title to length + "/200", so the view model sees the text even if the layout's text binding is one-way. The image-pick callback should set bottomVisible instead of showImageTip before uploadImage runs. Other references to the old names elsewhere in the project probably exist and still need a search before building.

The rename leaves the existing behaviour of the checks alone. Trimming is only used for validation, the last checked type still wins, the "tags" value is empty when no type is checked, and type is always 1. The getType edge cases also stay as they are: an empty config leaves the list untouched, a type outside 0–3 clears it, and an index past the end checks nothing.

A test should type fewer than 6 trimmed characters and expect the "至少输入6个字" toast. It should then type valid text and check that the submitted map carries exactly that untrimmed text, that the counter reads the length over 200, and that the chosen type lands in "tags". It should pick an image and see bottomVisible turn true, then delete it and check that bottomVisible is false and uploadedImageName is empty. Finally, it should call getType and confirm that the field list holds one item per config entry, with the right index checked.